Two speed problems in the Cosmic Voyage visual. First, when the loop delay is small and being increased, it can stop growing: the multiplied value truncates back to the same whole number, so the slowdown never takes effect. Second, per-leg travel speed is unreliable. A leg that moves at a different speed from normal can have that speed leak into the following legs. It can also lose that speed partway through when settings are reapplied, which snaps it back to the base rate. Each leg should keep its intended speed for its whole duration, and the delay should keep rising until its cap.

The loop-delay issue is integer truncation. While loopDelay is under 100, it is replaced by (long)(loopDelay * loopDelayIncr). With a small delay and a modest multiplier, the product rounds back down to the same value, so the delay sticks forever. I keep the multiplicative growth but take the larger of that result and loopDelay + 1. That guarantees at least one unit of progress per step and leaves larger values unchanged. A test should start with a small delay and check that it rises strictly on each call until it reaches the bound.

The leg-speed issue comes from aFrameIncr being shared state. chooseNextMove never resets it, so if one case in the movecount switch assigns its own speed (probably scaled by nebspeed), the next leg inherits it unless that case sets it too. Separately, the code that applies settings, next to the near-plane height uniform, unconditionally assigns aFrameIncr from SettingsHandlerAFX.frameIncr_cv, which discards the leg's speed mid-leg. I reset aFrameIncr to the base value at the top of chooseNextMove. At the end, after the optional chooseSecondValues call, I record a legSpeedFactor: nebspeed if the chosen move left aFrameIncr differing from the base, otherwise 1. The settings path then multiplies the base by that factor instead of overwriting the speed.

Storing a factor rather than an absolute speed means a user change to frameIncr_cv still takes effect while the leg's relative speed is kept. This only reproduces the leg's speed exactly if the special cases really use base times nebspeed, and I still need to check each case that touches aFrameIncr. Tests should pin down that a special leg followed by a normal one returns to the base speed, and that reapplying settings mid-leg keeps the scaled speed.